On the home screen, the car card does not update when a parking-authorisation message or a finished-bill broadcast arrives for the current car. The user has to refresh manually to see the new state. Also, when the user has no cars, the home pull-to-refresh can spin forever because the car section never reports that it has finished loading. Both broadcasts should update the car view, and the refresh should end once all home sections are ready.

In the receiver, the BROADCAST_PARK_USER_AUTH_MSG branch checks containsKey("authMsg") but then reads "parkUserAuthMsg". The BROADCAST_BILL_FINISH branch also checks "authMsg" but reads "bill". The sender probably never puts "authMsg" into either intent, so both guards fail silently and showCar(curCar) is never reached. The fix is to make each guard test the same key it reads. I'll keep the null check on getExtras().

In the no-car branch of the show logic, the code switches layouts and returns without touching the init flags. The car-present branch likely sets the home car init flag and hides the refresh once the near and weather parts are done. The empty branch should do the same: set the car-init flag, and if the near section is initialised, mark the whole home as initialised when weather is done too, then call homeView.hideRefresh(). This mirrors the existing pattern. Adding a timeout in the fragment would not be more accurate. Other parts are being tightened in the same effort: the fragment now null-checks nearPresent, and the weather result is now cached in UserConfig.

A test should send each broadcast with its real extra key and check that showCar runs for a matching park ID or plate. It should also check that, with an empty car list and near/weather already initialised, the refresh indicator is hidden.